The filter-selection handler decides which GL filter to apply by switching on the numeric position of the selected filter type. A comment says the numbers follow the declaration order of FilterType. This coupling breaks easily. If someone inserts, removes or reorders a filter type, every later filter silently maps to the wrong effect. Nothing at compile time catches it. I want the selection logic tied to the filter types themselves, not to their positions, so the enum can evolve safely. Behaviour for every existing filter must stay exactly the same.

Right now `FilterSelectListener` stores the picked type in `activity.viewModel.selectedFilter` and then switches on `filterType.ordinal()`. Cases 1 through 13 each build a filter object and hand it to `activity.playerView.setGlFilter`. Some cases also set a tuning field first: case 3 sets `i = 2.0f`, case 5 sets `j = -.5f`, case 8 sets `i = 5.0f` and case 11 sets `k = 1f`. Anything else falls to `default`. The only thing linking each integer to a filter is the comment about declaration order. So the mapping depends on the enum never being reordered, and nothing enforces that.

Switching directly on the enum fixes this. Each case gets named by its constant: BRIGHTNESS, EXPOSURE, GAMMA, GRAYSCALE, HAZE, INVERT, MONOCHROME, PIXELATED, POSTERIZE, SEPIA, SHARP, SOLARIZE, VIGNETTE. These take the place of 1 through 13 in that order, so each case body, including its tuning field, stays with the same filter. I could instead add a lookup table or an ordinal constant, but that keeps the same fragility. An enum switch lets the compiler check the labels, so an unknown name fails to build. The obsolete comment about declaration order goes away.

The behaviour I have to keep is the fall-through. Ordinal 0, whatever that constant is, probably NONE or similar, currently reaches `default`. Any constant not named in the new cases must still reach `default` too. I need to check in FilterType that the ordinal-to-name mapping I'm assuming matches the actual declaration order. If it doesn't, this change quietly alters which effect a user gets. A test should select each filter type and assert which filter class is passed to `setGlFilter`, along with its tuning value. It should also check that an unlisted type takes the default branch.